The song title view's method for setting its two line colours is called setTextColors. That name reads almost like the framework's setTextColor, which makes it easy to confuse the two. Callers in the song lists should use a clearer name, setColors, with the rows looking and behaving exactly as before.

This adapter calls setTextColors on holder.title in three places. When a new holder is built, it passes primaryTextColor and secondaryTextColor. When the row's song is the now-playing one and the holder is not yet marked selected, it passes highlightColor for both lines. When a selected row stops being the playing one, it restores the primary and secondary colours. Each of these becomes a call to setColors with the same arguments in the same order, so the styling and the selected-flag transitions stay as they are.

I am doing a straight rename rather than keeping the old name as a forwarding alias, so that only one name stays in use. That means every caller has to move together. This includes SectionedSongAdapter, MenuListAdapter and AlbumYearAdapter. The declaration in SongTextView itself probably needs renaming as well, and I still need to check that.

The build is the main check that no caller still uses the old name. A view test should confirm two things: the playing row shows highlightColor on both lines, and it goes back to the primary and secondary colours once another song plays.